The AppHost screen printer walks the view tree with its own text-collecting logic. That logic duplicates the tests' texts() helper and already differs from it in small ways. The printed screen texts should come from the same source as what tests assert, so the two cannot drift apart.

Today texts(view) is a member of the abstract AppTest class. It returns shown, non-empty TextView texts in screen order, recursing into ViewGroups. AppHost cannot reach it because it is not an AppTest subclass, so it carries a private printTexts that re-implements the walk. The two versions differ. printTexts checks isShown only on TextViews and keeps recursing into ViewGroups. texts() stops at any view that is not shown. Yet isShown also checks every ancestor, so the printed output lists the same texts that tests see. Making AppHost extend AppTest just to borrow a helper would be wrong. The cleaner fix is to move texts(view) out of the class to the top level of the file, in the same package.

The texts(activity) overload stays a member of AppTest. It delegates to the top-level function, so existing tests that call texts(...) should still resolve. AppHost then prints texts(screen.window.decorView) line by line and drops its View, ViewGroup and TextView imports. A test should confirm that text inside a hidden container is excluded from what gets printed.